The request beans, such as BeanGetMemberMessageCheck and their base BaseBeanReq, declare their reply type with a fastjson class named just `h`, which is unclear and ties the code to that name. They should use fastjson's ordinary generic type-reference class, so replies still parse into typed payloads and the code stays readable.

Today BaseBeanReq<T> declares an abstract myTypeReference() that returns h<BaseBeanRsp<T>>. Each subclass returns an empty anonymous subclass, for example new h<BaseBeanRsp<GetMemberMessageCheckBean>>() {}. The anonymous subclass matters because it keeps the full nested generic type, so fastjson can build BaseBeanRsp with the right payload class. I keep that pattern and switch both the import and the type to fastjson's TypeReference. Passing a plain Class would lose the inner type argument, so it is not a real alternative.

The abstract signature and every override must change together, or the overrides stop matching. That covers the requestbean classes and UpdateMemberCollectionRsp in responbean, which also extends BaseBeanReq. Whatever code calls myTypeReference() to parse replies probably needs a look too, in case it names `h` directly. A test should parse a sample reply through this bean's type reference and check that the data field comes back as a GetMemberMessageCheckBean, not a generic JSON map.